The WebLogic EJB local reference description panel, like the other deployment-descriptor panels, gets its user-visible text from the EjbArb resource bundle by raw integer index (479 through 485). That makes the code hard to read. Nothing at the call site says which string is the title, which is a field label and which is an error. It is also fragile: renumbering the bundle quietly shows the wrong text. I want every string lookup in this panel to use named keys, so the code is self-describing. Behaviour and displayed text should stay exactly the same.

Today WlEjbLocalReferenceDescriptionPanel calls EjbArb.getString with bare integers. It uses 479 for the master panel title and 480 and 481 for the reference-name and JNDI-name field labels. It uses 482 and 483 for the two "missing value" errors, 485 for the validation title passed to maybeThrowTraversalException, and 484 for the create-dialog title. The numbers are positional indices into the bundle. A reader has to open the resource file to know what each one means, and any insertion or reordering there breaks every caller without a compile error.

I'll replace each literal with a named constant on EjbArb whose name describes the string's role. These are WL_EJB_LOCAL_REFERENCE_DESCRIPTION_TITLE, the _REFERENCE_NAME_LABEL and _JNDI_NAME_LABEL pair, the _NO_REFERENCE_NAME_ERROR and _NO_JNDI_NAME_ERROR pair, _VALIDATION, and WL_CREATE_EJB_LOCAL_REFERENCE_DESCRIPTION_TITLE. Doing this only for this file would leave the codebase half converted. So the same replacement goes into the sibling panels: WlEjbReferenceDescriptionPanel, WlPrincipalNamePanel, and the OC4J mapping panels. I could add a helper per panel or keep local constants, but putting the keys on EjbArb keeps a single source of truth that every panel shares.

The main risk is mapping a name to the wrong string. Each constant has to resolve to exactly the text its number did, so the constant definitions in EjbArb need a careful check against the bundle. I also need to check whether the constants are ints or string keys, since getString must accept whichever form they take. The validation logic stays as it is. The two hasLength checks still fill errorMessages, and maybeThrowTraversalException still runs before setEjbRefName, so a rejected exit leaves the entry untouched. The dialog help topic "f1_dd_weblogic_main_html" also stays the same.

A test should look up each new constant and assert that it returns the same string as the old numeric index. At minimum it should check that each one returns a non-null, distinct value. A UI-level check would then confirm that leaving the dialog with empty fields still produces both error messages under the validation title.